Clicking with the add-point mode (SingleAdd) can leave an extra point behind. The preview point shown under the cursor stays in the document next to the real point, or gets taken as an existing element. After a click, only the intended point should remain.

In ElementBuilder, build() calls locate() and recompute() and then returns getExistingElement(). createElement() copies position into the hits work vector and asks hits for a point. Neither method pays attention to the builder's own preview point, which SingleAdd probably places in the document so the user sees it while dragging. Because that point is still in document.construction.elements when hit detection runs, the lookup can find the preview itself. The created point then exists beside it, or it is reported as the point already at that spot.

The preview has to leave the document before the lookup, at the start of both build() and createElement(). I would remove it only when document and point are non-null and the elements contain it. That way modes that never inserted a preview are left alone, and a second call does nothing. I considered filtering the preview out inside hit detection, but that would leave a stray element in the construction. A test should run SingleAdd clicks at two spots and check that the element count grows by exactly one point per click. It should also check that MultiAdd with Join still connects the dragged endpoints.